Two private fields in MapView have names that describe something other than what they hold. One holds the dashed style used to draw the line from the active track's current point to the screen centre, but its name suggests a marker icon. The other is a flag set when scrolling changes the tile layer's scale and cleared once applyPending handles it, but its name suggests plain panning. Readers misjudge what these fields do. The fields should be renamed to match their roles, with no change in behaviour.

In drawCursor, the field markerIcon is created lazily with canvas.newDashedStyle and then used only as the paint for drawLine, from the trail's current point to x, y. No icon is involved, so calling it markerIcon misleads anyone reading the drawing code. The MapView field list already has linePaint and pointerPaint, so I'll rename it cursorPaint. That matches the method it serves and the existing naming habit.

The boolean panned is set in the scroll handler, right after scale is read from tileLayer.getScale(), the offset is translated and updateCamera(0) runs. applyPending's own comment says it "acts only after a scrollBy changed the scale", and it then reads the current zoom to pick settings or refresh the grid. So the flag really marks a pending scale change, and scaleChanged states that. I'm not changing the redundant "!= false" comparison or moving where the flag is set. This is a rename only, and the set-then-clear handshake between scrolling and applyPending stays exactly as it is. Strictly, the flag is set on every scroll that reaches that branch, whether or not the scale actually moved. I'll keep that behaviour. Changing it would be a separate fix.

Both fields are private, so only this file needs editing. Every read and write of each field has to change together: the lazy init and the drawLine call for the paint, and the scroll handler plus applyPending for the flag. Any other use elsewhere in the file needs a quick search before I finish. No test should change outcome. If there is a test for the pinch-zoom path, it should still show applyPending doing nothing without a preceding scroll and acting exactly once after one.